The album screen's code for opening an album, deleting selected albums and updating the selection counter is harder to read than it needs to be. It is full of casts that add nothing, temporary variables used only once, and a raw list alias that exists only to call size(). This noise hides what each step actually does and makes the deletion paths especially tiring to review. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same: the same JSON is sent when an album opens, the same files and cache entries are deleted, and the counter shows the same text.

In the click handler for a non-selection tap, the code reopens the database and loads the items for the album's city into ffolderItems. When that list is not empty, it copies it into a second variable, folderItems, declared earlier in the block, and only then serialises it with Gson for superPlaceItemActivity. That second variable adds nothing. I will serialise ffolderItems directly and drop the declaration. The JSON string, the log line and the extras all stay the same, because it is the same list object.

The delete dialog has two paths, one for multiple selected albums and one for lastSelected. Both build the parent folder and each fileName through expressions like ((FolderItem) albums.get(...).getItems().get(i)).path. Album's getItems() probably already returns a list typed with FolderItem, so the cast is only noise. Before removing it I need to confirm that signature in the Album class. If getItems() turns out to be raw, the cast-free form will not compile, and I will have to keep the cast or type the method. The index logic, including the reliance on item 0 for the parent folder, stays exactly as it is. The assumption that an album holds at least one item is unchanged.

Each of the four cache reloads does (ArrayList) new Gson().fromJson(json, new TypeToken<ArrayList<Album>>(){}.getType()). The Type overload of fromJson is generic in its return type, so assigning it straight to cachedItems needs no raw cast, provided cachedItems is declared as a generic list type. I should check that declaration. If it is a typed ArrayList of Album, dropping the raw cast also removes an unchecked-conversion warning. The null fallback to a new ArrayList remains, so a missing "icdir" or "vcdir" preference still behaves the same.

In the deselect branch, the counter update goes through a TextView alias, a StringBuilder alias called append, and a raw ArrayList alias of albums, and the text is only set at the end. I will fold this into one setText call on countText that builds selectedItems.size(), "/", and albums.size(). The string is identical. Similarly, when clearing the selection, the code casts selectedPositions.get(i) to Integer before calling intValue(). selectedPositions is probably a List of Integer already, since the multi-delete loop calls intValue() on it without a cast. I can drop the cast for consistency.

I considered going further, for example hoisting the repeated albums.get(selectedPositions.get(x)) lookups into locals, or merging the duplicated image and video cache code. Those would change the structure more than this cleanup warrants and would be harder to verify as behaviour-neutral, so I am limiting this to removing redundancy. The repeated case-sensitive extension checks stay as they are.

Nothing outside this class should need to change, as long as the type declarations I am relying on hold. The main check is that the class compiles without the casts. After that, a quick manual pass should confirm four things. Tapping an album with items opens the item screen with the same dJson payload. Deleting one album and several albums still removes the files and updates the cached icdir and vcdir lists. Deselecting an album shows the same count-over-total text. Clearing the selection still unmarks every selected album.